Several methods open with bare `getClass()` calls on parameters or locals whose results are never used. They read as leftover null checks and add noise. This cleanup should remove them and any needless temporaries without changing what the callbacks and helpers do.

In `ProfilesDatabaseCallback`, `onCreate` and `onOpen` copy `this.kind` into a local `i` only to switch on it. Both also call `database.getClass()` and throw the result away. The only effect of that call is an early NullPointerException if `database` is null. The same pattern shows up on `tz`, `locale`, `lower` and `list` in the app constants helpers. I switch on `this.kind` directly and drop the bare `getClass()` calls. I don't swap in `Objects.requireNonNull`, because every guarded value is dereferenced right away (`beginTransaction`, `toLowerCase`, `length`, `contains`) or comes from a platform call that probably never returns null, so a null still fails almost at once.

The edge case is a null argument. It now fails at the first real use and no longer at method entry. Where the first use is inside the transaction's try in `onOpen`, it would need a look, but `beginTransaction` comes before the try, so it fails at the same point as before. Tests should pin down that both `kind` branches behave as before. They should also check that `withValueIncluded` still returns the same list instance when the value is present.